The program naming screen can't be built or used with its presenter. The screen reads members from the presenter under names the presenter doesn't have: the user store, the course service, a source for the stored client data, and handlers for the "distribute to cooperative group" toggle and for course creation. The presenter needs to provide all of these. The group option should be available, and start checked, only when the signed-in user's stored client data names an organization. A failed course creation should show up like any other error on this screen.

Right now the presenter keeps the user state repository as userRepository, the subscription service as courseService, plus userSession and templateRepository. The constructor assigns these, and it assigns the disposables and scheduler directly as RewardPresenter fields. The screen uses other names. It reaches the user store through userManager and calls get on its clientDataStore rather than getClientData. It also expects a course repository, a client-data source and three consumers. None of these exist, so the screen and presenter don't fit together.

I'll add userManager and courseRepository as second final fields that point at the same injected objects, and leave the existing fields alone. Renaming the existing fields would break whatever else already uses userRepository and courseService, so two names for one instance is the smaller change. The client data source is a small inner stream. It defers reading userRepository.clientDataStore.getClientData() until subscription, so it sees what is stored at that moment rather than at construction. It emits the data once, wrapped in a ValueHolder, and completes without emitting when nothing is stored.

The toggle consumer turns its input into a pair for toggleConsumer. Both halves are true only when the input is a ClientData with a non-empty organization id, so "offered" and "checked" always move together. A null, a non-ClientData object or an empty id gives false for both. One thing still needs a look: the stream emits a ValueHolder, not a bare ClientData. The screen has to unwrap the holder before calling the consumer, or the check will always be false. Also, when no data is stored nothing is emitted, so the toggle keeps whatever state the view starts in. The creation success consumer does nothing, because earlier steps handle the result. The creation error consumer forwards to dialogErrorConsumer. In the activity, the client data read changes from get to getClientData so it matches the store.

Tests should cover these cases. The toggle consumer sends (true, true) for client data with an organization id, and (false, false) for an empty id, for null, and for an unrelated object. The stream emits exactly one holder when data is stored, emits nothing and completes when it isn't, and reads the store at subscription time. The error consumer passes the same throwable on to dialogErrorConsumer. Finally, userManager and courseRepository should be the same instances as userRepository and courseService.